The request builder offers two names for the same calls: newRequest/request, post/setPost(true), param/addParam, enableRetry/retry(true), listener/setListener, and enqueue/execute. Callers mix them freely, so the same request reads differently from file to file. Settle on a single spelling for each call across the builder, the ad loader, the transmitters and the request tests. Behaviour must not change.

Every shorthand in RequestBuilder and its Builder only forwards to a longer method. post() calls setPost(true), param calls addParam, enableRetry calls retry(true), listener calls setListener and newRequest calls request. enqueue() does exactly what execute() does: request.execute(). Both spellings therefore do the same thing. I keep the explicit forms, because most callers already use them, including BatchTransmitter and TransmitReporter, and retry(boolean) also accepts a computed flag such as the one in the realtime ad request. Keeping the short aliases instead would mean rewriting more callers and would still leave two names for retry. Dropping enqueue is worth a look first. Its name suggests asynchronous work, but it does exactly what execute does, so replacing it changes nothing.

Once the aliases are gone, any leftover caller fails to compile, so I move AdLoader, BatchTransmitter, TransmitReporter and the RequestTest cases to the remaining names. In AdLoader I keep the existing call order, with the listener still set before setPost(true) in requestDistributeInfo, and I update that comment to match. The tests should keep pinning the same behaviour. A mirror failure retries on the origin only when retry(true) is set, and a POST sends its parameters as a form body.